In the smile toggle handler of NotActAllQusRespAdapterTemp2, the smile count is adjusted through a throwaway local variable before being written back. It adds noise to otherwise simple logic. The count should be updated in place, with the same observable behaviour when a smile is added or removed.

Right now, when a user adds a smile, the handler calls smileListener.smileClicked with Constants.SMILE_ADD and the response id. It then computes tempSmileCount as smileCount plus one and assigns it back to matches.item.response.smileCount. The remove branch does the mirror image. It sets the gray drawable and clears hasSmiled, computes smileCount minus one into a temp, assigns it back, and only then calls smileClicked with Constants.SMILE_REMOVE. The temporary variable does nothing, so I'll write the increment and decrement straight onto the field. A compound operator would be tidier still, but a plain reassignment matches the other places being tidied the same way.

The order of operations stays as it is. The add branch still notifies the listener before incrementing, and the remove branch still decrements before notifying. Nothing else moves. A regression check should confirm that toggling a smile on and off returns smileCount to its starting value and that hasSmiled flips as before.